The location-permission prompts in NearbyBaseFragment build their confirm popup through the popup builder with single-letter calls like M(false), N(false) and r(...). Nobody reading them can tell what they do. The same problem shows up at other PopupHelper call sites. These prompts should read clearly as "not dismissible by back press or outside touch, showing this custom confirm popup", and they should behave exactly as they do now.

In NearbyBaseFragment there are three places that ask the user to enable location permission. Each one builds its popup with PopupHelper.getPopBuilder(getContext()), calls M(false) and N(false), passes a ConfirmPopup through r(...), and then shows it. Going by how the matching calls are being renamed elsewhere, M is the back-press dismissal flag, N is the outside-touch dismissal flag, and r attaches a custom popup view. The builder also has readable names for these: dismissOnBackPressed, dismissOnTouchOutside and asCustom. MyPhotoActivity, for example, already calls asCustom. So I'm switching each call to its named version one for one. That keeps the same order, passes the same false values, and leaves the ConfirmPopup contents untouched. I'm doing it this way rather than adding a helper that wraps "non-dismissible confirm", because these call sites don't all look alike, and the goal here is clarity, not restructuring.

The thing that can't change is which flag gets which value. If M and N got swapped, the modal would still compile, and because both pass false it would still behave the same. Every call passes false, so any slip would be invisible in the code itself. I'll map the names carefully. Other files need the same treatment, including S, which is probably hasShadowBg. I'll also check that every remaining caller of the short names gets converted too. A quick manual check is enough: the permission prompt should still ignore both the back key and taps outside the dialog.